The cold-start source still hands back a project-specific DataFlow wrapper. Every other cold-start loader and the splash pipeline now work with standard kotlinx.coroutines Flow, so this source should return a plain Flow. That way callers can combine and collect it like the other flows.

AppInitializer.getSource builds a SourceBlock(2, null) and wraps it in an ActivityFlowSource, declaring the return as DataFlow. Across the project the splash code is moving onto kotlinx.coroutines.flow types. SplashIdleHandler now casts the activity's flows to Flow and runs them through FlowKt.combine and flatMapConcat. ObjectHolder.observeFiles and AppOpenTrigger.createFlow already return Flow. A DataFlow coming out of this loader would be the odd one out. It would probably fail those casts, or need an adapter.

I'll change the return type to Flow and build it with FlowKt.flow(block), keeping SourceBlock unchanged. Rather than adapting the old wrapper, I'm matching how observeFiles already does it. The ColdStartLoader interface has to be checked, since this method overrides its declaration and that needs to agree on Flow. A test should collect getSource() and check that it emits what SourceBlock produces, and that each call returns a fresh cold flow.